The support test only checks that the Coupons support link opens SupportActivity. It never checks what that screen shows. In this build no support phone numbers or email are configured, so the contact rows should stay hidden and the website line should be empty, with no placeholder text. We want a test that pins this down, so a regression that shows fake contact details gets caught.

Today the test takes the intent from supportFromCoupons() and asserts only that its component class name is SupportActivity. Nothing launches that activity, so its layout goes unchecked. That matters because this version supplies no contact data. If SupportActivity ever falls back to showing the rows with placeholder or dummy strings, a user could see, or try to call or email, made-up details. I want the test to launch the real screen from the same intent and check what is visible.

I keep the intent in a local so the component check stays as it is. Then I build SupportActivity through Robolectric with setup().visible(). I need visible() because isShown() depends on the view being attached and its ancestors being visible, and a merely created activity would not give a meaningful answer. I loop over tv_support_service_number1 to 3 and tv_send_support_email, asserting with assertFalse that none is shown. Checking isShown() rather than getVisibility() also covers a case where a parent container is hidden. The website row is a text view, so I assert that its text is the empty string rather than just hidden. This needs new imports for assertFalse and TextView. No production code changes here. If the test fails, the activity probably still fills these rows from some other source, and that would need a look.